Callbacks across the project are typed as a custom single-argument `Callback2` interface, not the standard Kotlin `Function1<Object, Object>`. This blocks passing them to Kotlin APIs and standard lambdas. All callback types and casts should use the standard function type instead.

In `WorkerTask`, case 6 casts `this.second` to `Callback2` and hands it to a new `DelayedActionCoroutine`. That coroutine is launched undispatched on the `CoroutineScope` held in `this.first`. The same interface appears as an implemented type, as a cast target and as a field type elsewhere, in `CoordinateLambda`, `ListActionHandler`, `CleanupTask`, `ScreenLambda`, `KeyValueHolder` and others. That is why everything has to move together: a class still implementing `Callback2` would fail the new cast at runtime. I am switching to `Function1<Object, Object>` rather than keeping `Callback2` and having it extend `Function1`. The implementing classes already expose `invoke(Object)`, so the standard interface covers everything, and one less custom type means fewer adapters.

`DelayedActionCoroutine`'s constructor probably still takes `Callback2`. It needs to accept `Function1<Object, Object>` or this case will not compile, so I still have to check it. The unchecked generic cast needs no runtime guard, because `this.second` is expected to hold one of the converted implementers. A test should run case 6 with a `Function1` and confirm the coroutine launches and the callback is invoked without a `ClassCastException`.